The carpet and vinyl floor calculator's binding class exposes its views as `a`, `b`, `c` and `d`, with the real meaning kept only in comments. Code using the binding, and its tests, are hard to read and easy to mix up. The fields should carry their view names.

Today `FragmentDiTangBinding` stores the length, loss-rate and width inputs and the result text in single-letter fields. Only a comment above each says which view it holds. The constructor already takes parameters named `etLength`, `etLossRate`, `etWidth` and `tvResult`, so the real names are right there. `DiTangFragment` reads `a`, `c` and `b` in that order, which is easy to confuse with the `a`/`b`/`c` order in the test. I'll rename the four fields to match the constructor parameters and drop the comments, which the names make redundant. `ivImg` and `tvTitle` still get no fields.

Every user has to move over in the same step. That means `clickCal` and `clickClear` in `DiTangFragment`, plus the `diTang` test in `CalActivityTest`. Other references, such as layout variables or other fragments, still need a look. Behaviour should not change. The test should keep pinning the same results: 30.1508(m²) for inputs 3, 0.5 and 10, then 33.3333(m²) after the loss rate changes to 10.